The price-alert edit popup misbehaves in three ways. A slow name-lookup reply can overwrite the name field with a stock the user has already moved away from. The background stock-search thread can keep running after the popup is cleaned up. And dismissing the popup adds it to the app's list of open popups when it should take it out, so dismissed popups pile up. The name field should only show a result for the current code, the search should actually stop, and dismissed popups should leave the list.

When the lookup for a code returns, the handler splits the first result on "|". It then sets nameEdit's text to the returned name every time. Only the stored code and name (setCodeAndName) are guarded by checking that valueAry[0] still equals code. So a late reply for an old code leaves the visible name out of step with both the code the user typed and what gets stored. The fix is to move the setText call inside the same equality check and widen the comment to cover the shown name too. A mismatched reply is then dropped entirely.

startSearchThread launches an anonymous Thread and keeps no handle to it. The cleanup method only sets searchStopped to true, which the loop probably checks between iterations. If the thread is sleeping or blocked, it lingers until it wakes. I'll keep the thread in a searchThread field so cleanup can interrupt it and null the field. I'm keeping the flag as well, since interrupt alone is not enough if the loop swallows InterruptedException. I still need to check how run() handles an interrupt, so that it exits rather than looping. A fresh start overwrites the field, which matches the flag being reset there.

Both show methods install an OnDismissListener that calls AppUtils.popupWindows.add on this popup. That is clearly inverted, and each dismissal grows the list. Both should call remove. Tests should cover three things. A stale lookup reply leaves nameEdit unchanged. After cleanup the search thread has stopped, or was at least interrupted. After showing and then dismissing in either mode, the popup is gone from AppUtils.popupWindows.